In the push-notification activation procedure, the two parameter-normalisation calls wrap their results in explicit casts that add nothing. We want those assignments to read cleanly without changing behaviour, so the procedure is easier to read and maintain.

In ActivationNotifPush, vLibNomAdresse and vLibNomMessageErreur are passed through WDParametre.traiterParametre with their position, a false flag and a type code. The result is cast to WDObjet before it is assigned back. The variables are themselves WDObjet, so the cast is only needed if traiterParametre returns something wider. I believe it already returns WDObjet, which would make the cast dead noise, but I should check its signature before relying on that. If it returns Object, dropping the cast will not compile.

The fix is to delete the two casts and leave everything else as it is: the same arguments, the same order, and the same initExecProcGlobale and try block around them. Nothing else in the file needs to change. Because this is a pure cleanup, no new test is needed. The real check is that the file still compiles and that activation with a non-empty address still counts as a successful registration.